The join submit chain is built with the fluent flatMap and map calls on the email check. The other reactive chains being reworked alongside it (gallery, member info, join focus checks) are assembled explicitly from their single-operator pieces. The submit path should be built the same way so the join flow reads consistently. Its behaviour must not change: stage order, error short-circuiting, main-thread delivery and the code 0 callback all stay as they are.

Today the submit handler takes the emailCheck Single and flat-maps it through JoinStep 2, flat-maps that through JoinStep 3, and maps it through JoinStep 4. It then observes on AndroidSchedulers.mainThread() and hands the result to JoinCallback2 with code 0. The focus listener's email and password checks are moving to explicitly constructed map stages. I want the submit chain built from explicitly constructed operator stages too: one flat-map stage wrapping emailCheck, a second wrapping the first, and a map stage wrapping the second. The observeOn call stays fluent on the resulting Single, which matches how the other call sites keep subscribeOn and observeOn fluent.

The fluent operators also null-check the mapper and pass the new stage through the RxJava assembly hook. Building the stages directly skips both. Each JoinStep is created inline, so it is never null. The hook matters only if the project installs one, and that still needs a check. A test should confirm four things: an email-check error skips JoinSteps 2 to 4 and reaches JoinCallback2 directly, a success runs the steps in order 2, 3, 4, the final value arrives on the main thread, and the callback still carries code 0.